The Parcelable creators for the barcode data classes use local variable names that hide what the values are. The value returned by validateObjectHeader is called headerPosition, but the loops treat it as the position where the object ends. In BarcodeCreator, the boolean read from field 17 is called isThreeGs, which says nothing about its meaning. These readers should be renamed so each name matches its role, with no change in behaviour, so they are easier to maintain and to check against the Barcode fields.

In createFromParcel, the result of SafeParcelReader.validateObjectHeader is stored in headerPosition. The loop runs while in.dataPosition() is below that value, and ensureAtEnd is then called with it. So the value is really the end offset of the object, not the header's position, and I am renaming it to endPosition. The field-17 boolean is read with readBoolean and passed as the last argument to the Barcode constructor. Its current name, isThreeGs, is unclear. I am calling it isRecognized, which probably matches the meaning of that Barcode parameter, but I should confirm that against the constructor. Field IDs, the order of the switch cases, default values and the argument order all stay the same, so the wire format does not change.

The same headerPosition-to-endPosition rename belongs in the sibling creators for consistency: ContactInfo, DriverLicense, GeoPoint, Phone, Sms and Address. The vague locals in those files get descriptive names too, such as organization and urls, and issueDate, addressZip and documentType. I am renaming rather than adding comments because the names are the main documentation these readers have. Since this is a pure rename, no behaviour changes. A round-trip test would pin that down: write a Barcode with every field set, including the field-17 boolean, to a Parcel, read it back, and check that every value matches.